MemoryInfoProvider looks up the activity service with a bare "activity" string literal. Readers have to know Android's service names to see what it fetches, and a typo would compile cleanly. The lookup should state plainly that it asks for the ActivityManager service, matching the related memory and banner code.

The constructor of MemoryInfoProvider calls application.getSystemService("activity"). It then keeps the result only if it is an ActivityManager, and otherwise stores null. memoryClass and largeMemoryClass fall back to -1 when the manager is null. The literal works because it has the same value as the framework constant, but it hides intent. It also drifts from the cleanup going on across this package, which replaces raw literals with named framework constants: the same service lookup in MemoryStatsProvider, MODE_PRIVATE for shared preferences, and the focusability and gravity constants in BannerContainer. So I'll switch to Context.ACTIVITY_SERVICE and import android.content.Context.

Behavior should not change. The constant resolves to the same string, and the instanceof guard and the -1 fallbacks stay as they are. A test only needs to confirm that the provider still gets a real ActivityManager. With a mocked Application that returns no manager for that service, memoryClass and largeMemoryClass should still come out as -1.